The business school content list has three problems with video rows. First, when a row's video URL can't be opened, the app crashes, because the background frame grab fails with nothing to catch it. Second, while scrolling, a late video frame can land on a row that has since been reused for a different item, so the wrong picture shows. Third, ordinary image URLs such as ones ending in ".png" can be mistaken for videos just because letters like "rm" or "mp4" appear somewhere in them.

Wanted behaviour:
- A URL that can't be opened leaves its row without a frame.
- A frame only appears on the row it was fetched for.
- Only URLs whose path ends in a video extension count as videos.

Today `showImageByThread` starts a new thread per call. The thread creates a `MediaMetadataRetriever` and calls `setDataSource(url, new HashMap<>())` and `getFrameAtTime()`. It then posts the bitmap and the `RatioImageView` to `mHandler`, which calls `setImageBitmap` and `setIsVideo(true)`.

This has three faults:
- A bad URL makes `setDataSource` throw a RuntimeException. Nothing catches it, so it escapes on the worker thread and takes the app down.
- The retriever is never released.
- The handler trusts the view it receives. A RecyclerView reuses holders, and a slow network read can finish after the view has been rebound to another row, so the frame ends up on the wrong item.

I'll wrap the retrieval in a try. On a RuntimeException I return without posting anything, and I release the retriever in a finally with its own guard, so a release failure can't escape either. That gives the "row without a frame" outcome.

For the stale-frame problem, one option is to cancel threads on rebind. That needs bookkeeping the code doesn't have. A lighter check is to mark the view with the URL it is currently bound to. In `onBindViewHolder` I set a tag keyed by `R.id.businessschoolcontent_iamge`, using the id as the key to avoid clashing with any plain `setTag` use. I set it before the empty-URL check, so an empty row also overwrites an older URL. The thread puts `url` into the Bundle, and the handler drops the message if that string doesn't equal the view's tag. The comparison calls `data.getString("url").equals(...)`, and the url is always put, so it is never null there. If the same URL is bound again, an older frame still gets applied, but it is the right picture, so that's fine.

`isVideoUrl` currently looks for the bare substrings mp4, flv, avi, rm, rmvb or wmv anywhere in the lowercased URL. That makes words like "form" in ".../form.png" match. I'll require a literal dot before the extension and then either a `?`, a `#` or the end of the string after it. ".../clip.MP4?t=1" still matches after lowercasing, and ".../form.png" does not. The Javadoc on both methods needs updating to describe the new behaviour.

Tests should cover three things:
- A bad video URL neither crashes nor marks the image as video.
- A frame arriving after the holder is rebound to a different URL leaves the new row's image alone.
- `isVideoUrl` is true for ".mp4?x", ".flv#a" and a plain ".wmv" ending, and false for ".png" URLs containing "rm" and for "mp4" with no dot before it.